Opening the goods detail screen without a "goods_id" extra wipes out the goods id already held, so later favourite calls go out with no id. With type 1 it also leaves the loading state stuck, because no request runs to clear it. A late response after the views are unbound can crash on a null view. The screen should keep its existing id, show loading only when a request actually starts, and ignore responses that come back once its views are gone.

Right now the method sets the loading state for type 1 before it even checks for an extra. It then assigns getIntent().getStringExtra("goods_id") straight into goodsId and only then tests whether it is empty. A missing extra therefore overwrites a valid goodsId with null or empty, and the type-1 spinner is never turned off, since onFinish only runs after a request. I'll read the extra into a local first. Only when it is non-empty do I copy it into goodsId, set LOADING for type 1, and call RegionApi.getGoodsDetail. I prefer this to restoring the old value afterward because the field is never touched on the empty path.

The callbacks use loadingView, and unbinding clears the view fields, so a response that arrives after teardown can dereference null. onFinish now guards its GONE call. onSuccess returns early when loadingView is null, before any parsing or UI work. The other callbacks probably deserve the same look. Tests should cover three things: a missing extra keeps the prior goodsId and shows no loading state, a present extra replaces it, and a callback after unbinding does not throw.